The background task that saves a collage, shows a progress dialog and then opens the share screen only works for the first sticker editor screen. It is hard-wired to that activity's save method and its interstitial call. The other sticker editors, such as the fourth and seventh collage paths, need the same save-and-share flow, but each writes the image through its own method. Today they would need their own copy of the task. The same save-then-share behaviour is wanted on those screens, with the same toasts and the same ad afterwards, without duplicating the task.

Right now SaveCollageTask keeps a StickerActivityPath1 field. In doInBackground it sets AppSettings.savedImageName from the app name and the current time, then returns activity.saveImageFile("", 100, bitmap). On success onPostExecute shows the "Saving photo in your Creations" toast, starts Activities_ShareImage and calls activity.showInterstitial(). On failure it shows "Saving Failed". The only things tied to Path1 are those two calls. StickerActivityPath4 saves through saveToGallery, and StickerActivityPath7 through saveBitmapToFile, both with the same argument shape and a boolean result.

I don't want a common interface on every activity, and I don't want a subclass per activity that overrides two hooks. Instead I'll hold the activity as a plain Activity and pass in a Predicate<Bitmap> for the save and a Runnable for the after-save step. That is the same pattern I'm using for InterstitialListener and TextDoneListener. Convenience constructors for Path1 and Path4 keep existing call sites unchanged, and Path7 gets a thin subclass that calls the general constructor. The naming step in doInBackground stays ahead of the save callback. The save methods probably read AppSettings.savedImageName, so that order matters. The lambdas capture the concrete activity, so the saves still run on the background thread as before. The interstitial still runs only after the share screen starts, and only on success. One thing to check: Predicate needs java.util.function, which depends on the app's minimum API level or desugaring support.

Related changes go in the same pass. InterstitialListener and DeleteCancelListener loosen their activity type, and Path4 switches to StickerViewPath1 and the renamed interfaces. A test should confirm three things. Each constructor routes to the right save method. A false result shows the failure toast and neither opens the share screen nor runs afterSave. savedImageName is set before save is called.